The user list screen can crash when a v2 users response fails to parse, because the code goes on to use the result as a valid array. Refreshing also leaves the old rows on screen until new data arrives. Unparseable responses should be skipped quietly, and a refresh should clear the visible list at once.

In the request callback, parseResponseV2(resp.body) returns a JSONArray. The next condition reads usersResp.length() with no null check whenever mPage is 1 and v2Page is empty, so if parsing fails and the method returns null, that call throws. I'm inferring that parseResponseV2 can return null on bad input and should confirm it in its body. The simplest fix is to return early when usersResp is null, just like the earlier return in the same callback. Wrapping every later use in a check would be noisier, and building an empty array would wrongly take the "start fresh" path and reset state.

In the refresh path, users.clear() empties the backing list, but ulAdapterV2 is never told about it. The ListView keeps showing stale rows, which is also risky because the adapter's data changed without notification. I'll call ulAdapterV2.notifyDataSetChanged() after clearing, with a null check because the adapter may not be created yet. Tests should cover two things: a null parse result leaves the list unchanged without throwing, and a refresh empties the displayed list before onRefresh fetches new data.